Fragments log their HTTP callback bodies through a mix of logging calls: some use LogUtils.debug, others LogUtils.d. That makes the output hard to control or filter consistently. All of these request-result and lifecycle log lines should go through one common logging entry point.

In ExpandClassmateFragment, the StringCallback passed to HttpClient.postRaw writes the response body with LogUtils.debug in both onSuccess and onError. Other fragments use LogUtils.d for the same kind of message, and some fragments use one while others use the other. Because of that split, any policy on when and where these lines appear has to be applied in two places. I want every call site to go through LogUtils.log instead. I'm not picking one of the two existing names because LogUtils.log is probably meant as the shared entry point that the others funnel into. I still need to check what log does compared with debug and d, especially whether it is filtered in release builds, because response bodies are being printed.

In this file I only swap the method name in the two callbacks. The message text stays as it is, and so do hideLoading, onSystemError and the swipeRefreshLayout handling. The same swap goes into the other fragments, including the onHiddenChanged logging. I'll grep for the remaining debug and d callers. There isn't much behaviour a test could pin down, so compiling cleanly is the main check.